Code across the app reads string resources by descriptive member names, such as a dialog's title, message and confirm label, and the group-event, privacy and status format strings. This holder class does not expose those names today, so those lookups have nothing to resolve to. Each named entry should be available as a lazily resolved string reference, the same kind the class already uses. Each name should map to its own resource, keyed by class and member. That way the callers compile and show the intended text.

This class holds a set of lazily created references. They are built in a static block through a_2.d with HintIdSupplier instances, and provider50 is one of them. The entries have generic numbered names. Callers elsewhere probably refer to this class by meaningful members: title, message, confirmLabel, groupMemberChangeFormat, groupNameChangeFormat, the privacy text and format pairs, and first through fourth status formats. Those members do not exist here yet. Related holder classes have the same gap for their own names, for example SettingsRegistryC needs enabledStatus and confirmLabel, and AssetProviders needs groupInviteLinkSelfText and fifthStatusFormat. So this is one part of a wider fill-in rather than a local fix.

I will add public static final a7.m_2 fields built with a7.a_2.d around a lambda that returns an O6.c_2 with a fixed string resource id. I could route them through the existing numbered supplier classes instead. That would tie each name to a switch index whose mapping is unclear, and it would force me to touch supplier internals. A direct lambda per field keeps each name bound to exactly one resource and keeps it self-describing. It also matches the pattern the other holder classes get for the same purpose. The comment records the <Class>_<member> convention, so a name such as confirmLabel, which appears in several classes, still gets its own separate resource.

The ids here run consecutively from 2131890016 to 2131890035, and they must not collide with ids used in the other classes. Those resources still need checking to confirm they exist with the expected format arguments. A test should resolve each new field. It should assert the string id it yields, and it should check that the format strings accept the arguments the callers pass.